Stopping a screen recording from the floating recording button does not work as intended. The controller's listener is typed as a course-unit list fragment, and the stop button's click handler expects a different controller class with different field names, so the two do not line up. When the user taps stop while recording, the recording should be attached with its length in seconds and the recorder stopped. Recording state and the pending hide-controls task should then be cleared. The watcher the controller sets up should also be torn down properly when its views detach.

The controller stores `recordingListener` as a `CourseUnitListFragment`, even though its own doc comment says the listener is cast to `NullabilityResolver` in `onClick` when recording starts. The stop button gets an `ActivityClickListener` built with action 0, the controller and the activity. The action-0 branch of `ActionClickListener` casts its first argument to `VideoRecordController` and reads `recordingCallback` and `handler`. Those names do not match this controller's fields, so the stop path cannot reach the right object. The fix is to type the listener as `RecorderCallback`, the capture-side callback, and to point the stop button at `app.gesture.ActionClickListener`. I use the fully qualified name, probably to avoid a clash with another class of that name. In that click handler, the action-0 branch will cast to `RecordingFabController` and read `recordingListener`, `recordingElapsedMillis`, `isRecording`, `hideControlsTask` and `mainHandler`. I still need to confirm the controller actually has a `mainHandler` field.

The handler keeps its existing guards. A tap while not recording does nothing. A null listener skips the post, but `isRecording` is still set to false and the hide task is still removed. An inactive `NullabilityResolver` posts nothing. On the active path, the `Attachment` is posted first and the recorder is ended afterwards. I am switching that call from `reset()` to `stop()`, since ending the capture is what the user asked for, and the comment about order needs the same wording. The cast from `RecorderCallback` to `NullabilityResolver` is unchecked. I need to confirm that every caller passes an object that is both.

I am also replacing `GestureWatcher` with `KeyboardFocusWatcher`, built with the same activity and `RecordingCallback`. `detachViews` will call `unregister()` instead of `release()`, and the existing null check stays.

Tests should cover four things. A stop tap while recording with an active listener posts an attachment with the elapsed seconds, calls `stop()`, clears `isRecording` and removes `hideControlsTask` from `mainHandler`. A null listener still clears the recording state. A tap while not recording does nothing. `detachViews` unregisters the watcher and tolerates a null one.